The VPN disclosure dialog shown before the first connection does not match the rest of the app. It is a stock Material alert with plain text buttons: a coloured "Принять" and a grey "Не сейчас". The other screens use our own card styling and button components. The dialog should look like one of our cards, with the same corner radius, outline, padding and spacing, and its two choices should be the app's standard primary and ghost buttons. The wording and the accept/decline behaviour stay as they are. The dialog is also only used from this file and should not be public.

Right now `VpnDisclosureDialog` is a public composable that wraps a Material3 `AlertDialog`. It sets `containerColor = SfCard`, uses an `SfType.h2` title and an `SfType.body` explanation in `SfTextSecondary`, and has two `TextButton`s. The confirm button renders "Принять" in `SfPrimary` and the dismiss button renders "Не сейчас" in `SfTextSecondary`. `onDismissRequest` maps to `onDecline`, so a tap outside or back counts as declining. The colours are right, but the shape, padding and button look all come from Material defaults. That is why it reads as foreign next to screens built on our design kit.

Tinting the AlertDialog further would be patchy. The button slots still expect small text buttons, and the corner radius and internal padding would keep fighting our tokens. So I'll drop to the lower-level `Dialog` window and lay out the content myself. It becomes a `Column` clipped to `RoundedCornerShape(SfRadius.card)`, filled with `SfCard`, outlined with a 1.dp `SfLine` border in the same shape, padded by `SfSpacing.lg`, and spaced by `SfSpacing.md`. That mirrors how our cards look elsewhere. Probably it is worth checking whether the `sfCard` modifier used on the home screen could be reused here. For now I'm spelling it out with the border, because the dialog floats over a dimmed background and needs the outline.

The buttons become `SfButton` with `SfButtonKind.Primary` for accept and `SfButtonKind.Ghost` for decline, stacked vertically. A small `Spacer` of `SfSpacing.xs` adds a bit more air between the text and the buttons beyond the column spacing. Stacking full buttons makes the primary action obvious, while the ghost style keeps "Не сейчас" from competing with it. Order matters: accept goes first, so it is the most prominent.

Behaviour must not change. `Dialog(onDismissRequest = onDecline)` keeps outside-tap and back press meaning decline, same as before. The body string stays character-for-character identical. Making the function `private` is fine only if nothing outside this file calls it. I believe it is only shown from `MainActivity`'s own content, but I'll confirm with a search before narrowing visibility. Imports shift accordingly: drop `AlertDialog`, `TextButton` and `SfPrimary`, and add the foundation layout and modifier imports, `Dialog`, the `SfButton` types and the `SfLine`, `SfRadius` and `SfSpacing` tokens.

One edge case is long text on small screens or with large font scaling. `Dialog` constrains width to platform defaults, and the column doesn't scroll, so a very large font scale could push the buttons off-screen. I'll keep an eye on that and add `verticalScroll` if it turns out to clip. Another point is that `SfButton` presumably fills width and handles its own focus and ripple. I should glance at its signature to make sure `text`, `kind` and `onClick` are the right parameters.

For tests, a Compose UI test should show the dialog and assert the title and both button labels exist. Clicking "Принять" should invoke accept and let the connection proceed, which presumably also records acceptance in `VpnDisclosureStore`, though that wiring lives outside this composable. Clicking "Не сейчас" or pressing back should invoke decline and leave the VPN off. These pin down that the restyle didn't swap or drop a callback.